While a face chat session is active, every incoming face chat command that does not match that session gets a busy ack back. This includes commands that are not call requests. Only a request for a new chat should be answered with busy. Other stray messages should just be dropped quietly, so peers do not get spurious busy replies.

In FaceChatMessageListener, after parsing the command, the code checks whether FaceChatManager already has a session and whether the message is a matching request. If there is a session and no match, it calls sendBusyAck with the message's messageId and channelId, logs "session exist and no match", and returns. That happens whatever kind of command the message is. So a cancel, an ack, or any other stray command from an unrelated channel also triggers a busy ack. The other side probably does not expect that and may misread it.

My fix keeps the early return and the log for all non-matching messages. The busy ack is sent only when actType is 1. I take that value to mean a request, since the updated comment ties the busy ack to requests. I'd rather gate the ack inside the existing branch than move the check elsewhere, because non-requests still must not flow further. A test should check that a non-matching request during a session gets a busy ack, and that a non-matching message with another actType gets none and is still dropped.